Every accessor in our message classes, such as SystemUserBehaviorMesg, passes a bare 65535 as the subfield selector when it reads or writes a field. A reader cannot tell that this number means "the main field, not a subfield" without knowing the convention. It is also repeated hundreds of times across many message classes, so a typo would be easy to miss. I want that selector expressed by a meaningful name everywhere it appears, with the class documentation updated to match. Behaviour must stay exactly the same: same stored values and same read results.

Each setter in this class calls setFieldValue with the field number, a value index, the value, and 65535. Each getter calls getFieldShortValue, getFieldLongValue or getFieldByteValue the same way, again with 65535. getSessionIdCount and getSessionIds pass 65535 to getNumFieldValues and getFieldShortValues. The header comment also describes "the same 65535 argument alongside the field number." The number works as a sentinel meaning "address the main field rather than one of its subfields." Nothing at the call sites says so.

The cause is simply the literal. DeviceInfoMessage's own comment shows why this matters. Its plain accessors use 65535, while its subfield accessors pass a different selector. When both kinds sit next to each other as raw integers, the plain ones look arbitrary and a wrong digit would not stand out. So I am replacing every main-field 65535 with SUBFIELD_INDEX_MAIN_FIELD. The same replacement goes into the sibling message classes, such as AcuteLoadResultsMessage, DeviceInfoMessage and EnduranceScoreContributorMesg. The reference is unqualified, so it should be reachable from the shared Mesg base class. I still need to confirm where it resolves for com.garmin.health.Mesg and for the other base class named Mesg. Its value must be exactly 65535, and its type must fit the int parameter these calls take.

I also considered two other approaches. One is a private constant in each class. That would multiply the definitions and let them drift apart, so one shared name is better. The other is to drop the argument through helper overloads. That would change the call signatures across every message class and hide the distinction from subfield calls. Swapping the literal for a named constant keeps each call identical at runtime, so field encoding cannot change. In DeviceInfoMessage, only the 65535 arguments should change. Its subfield accessors keep their existing selectors, and the comment that mentions "selector 65535" should use the new name.

Some edge cases need a check. The session_id accessors are the only ones here that use an index other than 0. setSessionId and getSessionId pass the caller's index, so only the selector changes there. getSessionIdCount and getSessionIds should keep their field number and only swap the literal, even though their spacing is irregular today. The null handling stays as it is. The enum getters still return null for an absent Short and otherwise call fromValue or fromCode. The setters still dereference their enum or DateTime argument, and a null there still throws NullPointerException. The header comment's sentence about the shared argument should name the constant, so the documentation does not contradict the code.

Besides the classes listed, other message classes probably contain the same literal. I need to search for any remaining 65535 used as a selector and decide about each one. I must not touch a 65535 that means something else, such as a genuine field value or an invalid-value marker. Each of those gets a case-by-case look rather than a blind replace.

A test should fix the constant's value at 65535, so an accidental change to the definition fails at once. It should also round-trip values through this class: timestamp, battery percent, the UINT32 counters, each enum field through fromValue or fromCode, and several session_id entries. For session_id, it checks that getSessionIdCount, getSessionIds and getSessionId(index) agree. Unset enum fields should still come back as null. Comparing encoded output with output produced before the rename would show that nothing on the wire changed.